In LanguagePagerContent, two of the remembered-value locals carry numbered names: rememberedCount2 and rememberedWords2. Nothing in the names says what each one holds or how it differs from its earlier sibling. The first seeds the second counter at 101. The second holds the per-language word list that ends up in refWords and wordsRef. Readers have to trace each value to its use to tell them apart. The wanted outcome is that these locals read clearly, named after what they feed, with behaviour left exactly as it is.

Inside the content lambda, each remembered value follows the same pattern. It reads composer.rememberedValue(), compares it with the empty sentinel, computes and stores a value on first composition, then casts and assigns it. The second count block initialises to 101 and writes the int into secondCountRef.element. The words block switches on the hash code of locale.getLanguage(), confirms the match with equals against "ar", "de", "en", "pt" and the other codes, and falls back to a list holding one empty string. It then casts the result to List as refWords, which goes into wordsRef.element. The trouble is the numbered names rememberedCount2 and rememberedWords2. They are suffixes only and carry no meaning.

I rename them after their destinations: rememberedSecondCount for secondCountRef, and rememberedRefWords for refWords. I considered merging the blocks or pulling the language switch into a helper, which the repeated switch suggests. But the comment says this second lookup applies "the same language rules as above", and reshaping it would change the remember structure and the group keys such as 1983068002 and 1983068175. That is more risk than a naming fix warrants. So I touch only the identifiers, in every place each one is used inside its block: the empty check, the assignment, updateRememberedValue, and the final cast.

No other code can refer to these locals, so nothing else in the file needs to follow. The same kind of naming cleanup appears elsewhere, for example onUndeliveredElement in MultiLambda, and I keep the style consistent with it. A test for this would pin down behaviour rather than names. The second count should start at 101. Each supported language code should select its list, and an unknown or null language should yield a list holding one empty string.